In GetPhotosOperation, the constructor casts its newly built AuthenticatedJsonRequest down to Volley's JsonObjectRequest before storing it in the request field. The cast, and the import that exists only for it, add noise and couple the class to Volley for no reason. Assign the request directly.

Today the constructor builds the URL from ApiConfig.BASE_URL plus "supply/media/getPhotosForAlbumId" and builds the body with createBody(albumId, pageNumber). It then creates an AuthenticatedJsonRequest with method 1, the URL, the body and the success and error listeners, and casts the result to JsonObjectRequest before assigning it to this.request. The JsonObjectRequest import is used only by that cast. If AuthenticatedJsonRequest already fits the type of the request field, the cast does nothing. If it does not, the cast either fails at runtime or hides a mismatch.

I drop the cast and the import and assign the new object directly. This only compiles if the request field, probably declared in BaseOperation, has a type that AuthenticatedJsonRequest can be assigned to, so I need to check that declaration. Runtime behaviour should stay the same. A test that builds GetPhotosOperation and checks that the request is set, with the expected URL and body, is enough.